The measure-tools tests only check the pages that read a motion or light sensor: the level, the light meter, and the "无此传感器" message shown when a sensor is missing. Two tools that use other hardware have no tests at all. The decibel meter reads the microphone, and the flashlight drives the camera torch. Either could break without anyone noticing. I want tests showing that the decibel page shows the right level for a known microphone signal, and that the flashlight page turns the torch on and then off again when its switch is tapped.

Right now, MeasureToolsTest has one helper, readingOf. It registers a ShadowSensor of the given type, builds FragmentHostActivity with EXTRA_FRAGMENT set to the page class name, idles the main looper, and then sends a single sensor event to the listeners. The missing-sensor test, aToolWithoutItsSensorSaysSo, repeats the activity-building part inline because it must not add a sensor. That test does not idle the looper before it finds the fragment. Neither the decibel page nor the flashlight page uses SensorManager, so readingOf does not fit them.

So I will split the helper. A new open(page) does only the hosting step, the way ActivityNavigator.startFragment launches a page: build the host activity, idle the main looper, and return the fragment in android.R.id.content. readingOf keeps its signature. It adds the sensor, calls open, and sends the event. aToolWithoutItsSensorSaysSo also switches to open. The one behaviour change there is an extra looper idle before the lookup, which should be harmless since idling only drains pending work. This also removes the duplication rather than adding two more copies of the builder code.

For the decibel meter, the input I control is ShadowAudioRecord.setSource. I give it a source that fills each requested short buffer with the constant 1000 and reports the full size as read. A steady amplitude of 1000 should come out as 20·log10(1000) = 60 dB, and the test expects tv_value to read exactly "60 dB". This probably holds only if DecibelMeasureFragment's formula works on the mean or peak amplitude with no extra reference offset, and rounds to a whole number. If the page calibrates differently, the expected text needs checking against its code rather than being changed to fit. The page probably polls on a timer or posts its results to the main thread. So after opening it I advance the main looper with idleFor(Duration.ofMillis(100)) so at least one reading reaches the view. If the fragment reads on a background thread, that thread may need more than a looper advance, and that is the risky part of this test.

For the flashlight, I register a back camera "0" with ShadowCameraManager.addCamera. Its CameraCharacteristics come from ShadowCameraCharacteristics, with FLASH_INFO_AVAILABLE set to true, because a flashlight page would reasonably look for a camera with a flash before it calls setTorchMode. I then find tv_switch, click it, and assert that getTorchMode("0") is true. A second click must make it false. Checking both directions shows that the switch really toggles, not just turns the torch on.

The test needs imports for CameraCharacteristics, CameraManager, DecibelMeasureFragment, FlashLightFragment, assertFalse, ShadowAudioRecord, ShadowCameraCharacteristics and java.time.Duration. The audio source set with ShadowAudioRecord.setSource may carry over into other tests unless Robolectric resets it between them. That is worth a look, though the other tests here do not record audio. Recording probably also needs the microphone permission. If the fragment checks RECORD_AUDIO before it starts, the test may have to grant it through the shadow application.

Separately, GlassFragmentTest comes in alongside this in another package. It drives the zoom buttons and the flash toggle on the magnifier camera view through the same FragmentHostActivity pattern. It calls stopKoin in @After, which this class does not do. If these measure pages start Koin, the same teardown may be needed here.